ActivityUtils keeps a second name, runWhenReady, that only forwards to runWhenResumed. It exists just for the ad manager's delayed show paths. Having two names for one behaviour makes it unclear which to call and hides what the call actually waits for. The helper should expose a single name that says plainly that the action runs once the activity is resumed.

In the ad manager, three show paths check that the ad is available and set the current activity. When delayShow is set, they defer ads.show(callback) through ActivityUtils.runWhenReady. That function is a @JvmStatic one-liner that forwards to runWhenResumed, and its comment says it exists only as the name the ad manager uses. The object's KDoc also mentions an extra import path. The behaviour is already right. The problem is naming: "ready" is vague, and the KDoc already describes the helper as "running a show once the screen is resumed".

I'll point all three delayShow call sites straight at runWhenResumed and reword the comment that explains why true is returned before show runs. Then I'll delete the alias and drop the import-path sentence from the KDoc. Keeping the alias deprecated would only prolong the ambiguity. Other callers of runWhenReady, possibly Java callers through @JvmStatic, still need a project-wide search before the alias goes. Timing is unchanged, so a test should only confirm that delayed shows still wait until the activity is resumed.